The integration tests each start a full test server for every case, and the growing suite (resident Herobrine, dreams, observation, world learner, plus new saved-state, reverse-water and control tests) pays that cost again and again. I want all these tests to run on a lighter test server. The behaviour they check must not change: claimed identity, region-file lookup, far-away saves, and state that survives a restart all still have to hold.

Today every case in the resident test gets its server from Stand.server(dir), and so do the dream, observation and world-learner tests. Some cases start the server more than once on the same directory. savedFarAway starts one, spawns Herobrine at x 3000.5 and stops it, and the real test then starts a second server on that folder. I plan to give Stand a smaller setup, Stand.small, and point every test at it, including the new saved-state, reverse-water and control tests. I would rather do that than tune each test on its own, because then the setup lives in one place. I still need to check whether Stand.server has callers left or can go.

The risky cases are in this file. Herobrine must still be written 3000 blocks out so that the region-file search can find him later. The corrupt-region case has to keep reading a chunk length over 16 MiB as lost, and still report "Original Herobrine not found on disk; identity kept (no duplicate spawn)". A smaller setup must not shrink what gets saved, or skip the chunk at that distance. Restarting on the same directory also has to keep working. The saved-state test covers that by asserting that learning_v1, paranoia_v1 and identity come back under world/data/herobrine. The existing assertions should stay exactly as they are, so that they show the lighter server behaves the same.